The logging helper used across the connection, upgrade and service code is a class called `c_2` under `androidx.navigation.fragment`. The name tells a reader nothing. Every call site, such as `c_2.i` or `c_2.l`, reads as noise, which makes the logging hard to follow and hard to search for. The helper should have a name that says it is a switchable logger. Every caller should use that name, with no change in what gets logged.

In `DeferredAction`, the connect branch logs "[connect] device is null" through `c_2.r` and then posts a DEVICE_NOT_FOUND failure. The confirmation branch logs the executeConfirmation line through `c_2.i`. The same helper is used in many other places: `ZenvoTiaService` uses `.j`, `.i`, `.q` and `.l`, and `UpgradeCallback`, `UpgradeTask`, `ChunkSizeConsumer`, `UpgradeEventConsumer` and `FirmwareViewModel` also call it. Each call passes a boolean first, then a tag, then a message. That leading `true` probably controls whether the line is emitted, so `LogSwitch` describes the class well.

The fix is a pure rename of the class. The method names r, i, j, l and q stay as they are, because renaming them as well would widen the change for no gain. Since these calls are only logging, I want no behaviour change: the arguments, tags and messages stay the same, and so do the postValue and execute calls. This file uses the fully qualified name, so there is no import to update here. Other files need their imports changed too, and I still need to check that every reference to `c_2` in the project is converted so the build compiles. A test is probably not needed beyond a clean build and a check that the log output is unchanged.